In mosaic mode, pressing redo undoes another mosaic stroke instead of restoring the one just taken back, so a mosaic undo cannot be reversed. Redo should bring back the last undone mosaic stroke, the same way it already works for doodles.

Right now PhotoImage keeps mosaic strokes in mMosaics, and undoMosaic simply drops the last one. Nothing remembers what was dropped. In PhotoEditActivity, the redo handler for MOSAIC mode calls mImgView.undoMosaic(), so redo acts as a second undo. Doodles already work correctly because they have mRedoDoodles. The fix is to use the same pattern for mosaics. I'll add a mRedoMosaics list. undoMosaic will move the popped stroke onto it, and a new redoMosaic will move the last entry back onto mMosaics. Each returns false when its list is empty. addMosaic will clear the redo list, because a fresh stroke makes the old redo history invalid.

PhotoView needs a matching redoMosaic that calls invalidate() and drawChanged() only when something was restored. The activity should call that method instead of undoMosaic. Redo with an empty list should do nothing. For a test, I'll draw a mosaic over one-pixel black and white stripes, then undo, then redo, and check that neighbouring pixels in the saved picture have similar red values. I'll move the stripes setup into a shared helper.